The time-parsing code in TimeWording uses a vague local name, `c`, for its Calendar, and keeps a throwaway `str` just to feed the parser. These names make the code harder to read. Give the variables clear names and drop the needless temporary, without changing behaviour.

Right now TimeWording gets a Calendar named `c` and sets it to `now`. It reads HOUR_OF_DAY and MINUTE from it, formats them with "%02d:%02d" into a local `str`, and passes that to `sdf.parse`, where `sdf` is an "HH:mm" SimpleDateFormat using the default locale. Nothing is wrong with the logic. The problem is naming: `c` and `str` say nothing, and the same one-letter and generic names are being cleaned up elsewhere in the project, for example in FlightSearchRequest and the push notification code. I'm renaming `c` to `calendar`, and since `str` is used only once, I'm putting the format call directly into the parse call instead of giving it a better name.

This is a pure rename, so there are no new edge cases. The parsed `date` must come out the same for the same `now`. One existing detail stays as it is: String.format uses the default locale, like `sdf`. A test that fixes `now` and checks the resulting wording before and after would pin this down. Calls from other code need no changes, because only local names change.